The drafts test leaves its published "Published" event on the shared backend after it finishes. Explore lists only the first 20 events by start, so published events that pile up across runs can push out the events other tests expect to find there. Each test should clean up any event it publishes, so later tests see a predictable Explore list.

Today the drafts test in DraftsFragmentTest creates two drafts and one event with status Pubblicato through the draft helper, and it discards the returned Event for the published one. Drafts probably do not show in Explore, but the published event does. Because the backend persists between tests and Explore shows only the first 20 events by start, leftover events can crowd out whatever a later test looks for. PublishEventTest has the same problem and gets the same treatment.

I keep the Event returned for the published draft in a field and add an @After method that, when the field is non-null, sends a master-key DELETE to classes/Event/ with its objectId through TestSupport.master. The null guard matters because the other tests in the class, or a failure before the assignment, leave the field unset. Tearing down in @After rather than at the end of the test method means the event is removed even when an assertion fails. The two drafts could stay, since Explore probably ignores them. A useful check is that after the run no "Published" event by the test user remains in Event.